If WeChat finishes a payment while the wallet screen is destroyed and rebuilt, the new wallet screen has no recharge dialog open. Handling the "success" result then fails instead of completing. The new screen should still clear the pending WeChat marker and show the credited balance, so that a recharge survives recreation.

Today, when the stored WeChat result equals "success", PocketMoneyActivity clears the stored CHANNEL_WEIXIN data. It then always reaches into mCustomDialogView to hide pay_view and show pay_success_view. That field is only set once the user opens the recharge dialog. A wallet activity created fresh, after the original was killed while WeChat was in front, has no dialog, so the dereference fails. The fix is to guard the dialog update with a null check and leave the data clearing outside it. I don't rebuild the dialog just to show success: the balance text already reflects the credit, and reopening a dialog the user never opened on this screen would be odd.

The test pins down the recreated case. It starts a second WeChat payment from the existing dialog and runs WXPayEntryActivity with the answer. It then opens a brand-new wallet activity, asserts the weixin data is the empty string, and waits for money_textview to read "10.0". The existing-dialog path keeps its assertions.